The view cache in the home screen fragment is declared as a raw map, so lookups need a manual cast to View and the compiler reports unchecked warnings. It should be a properly typed map, keeping lookup behaviour identical while removing the casts and warnings.

Right now `viewCache` is a raw `HashMap`. `findCachedView` lazily creates it with `new HashMap()` and casts the result of `viewCache.get(id)` to `View`. Nothing actually enforces that only views keyed by integer ids go in, and every put into a raw map produces an unchecked warning. The fix is to declare the field as `HashMap<Integer, View>`, create it with the diamond operator, and drop the cast. I prefer this to suppressing the warnings because the key and value types are plain: the `int id` is autoboxed to `Integer`, and the values are views.

I still need to check every other use of `viewCache` in the class, probably a `put` in the same method and maybe a clearing method, so that each one passes an `Integer` key and a `View` value and compiles cleanly. Behaviour should not change at all, since this only affects compile-time types. A test should confirm that repeated `findCachedView` calls with the same id return the same view instance as before, and that the class builds with no unchecked warnings for this field.